In TopActivity, some local and parameter names are cryptic or misleading. The launch helper takes a one-letter context parameter, and the ad-timeout check stores elapsed time in a variable called "deta". These should read clearly so the ad-reset logic is easy to follow and maintain. Behaviour must stay exactly as it is.

Right now launch(Context c) builds an Intent for TopActivity and starts it through a parameter named c, and the Javadoc @param refers to c. The ad check computes Math.abs(System.currentTimeMillis() - lastAdTimeMillis) into "deta". It compares that against 60 * 60 * 1000 and clears adShown once the value is greater. Neither name says what it holds. I'm renaming c to context, together with its @param tag, and deta to elapsed, which matches the wording in the comment above it. The same cleanup is going on in sibling files, where misleading names such as mb, isClickShow and useBinaryUnits become names that describe the value.

This is a pure rename. Both names are local to their methods, so no callers change. launch stays public static and keeps the same signature type, and Java callers never depend on parameter names. The comparison, the lastAdTimeMillis > 0 guard and the Math.abs handling of a backwards clock all stay exactly as they are. A test would only need to confirm two things: launch still starts TopActivity, and adShown still resets once more than an hour has passed.